The provider methods in ServiceModule carry misleading names: provideApiService builds an MfsApiClient and provideUserService builds a WalletApi, and their parameters are named preferences, authApi and session. The names should say what each method returns and receives, so the DI wiring reads correctly.

ServiceModule has two provider methods. provideApiService takes a Retrofit, a DeviceInfo called preferences and an AccountRepository called authApi, and builds an MfsApiClient. provideUserService takes the client and an Encryptor called session, and builds a WalletService typed as WalletApi. Nothing in these names matches the types. provideApiService also clashes with AppModule's method of the same name, which returns an AccountService. This is a pure rename. I keep the bodies and argument order the same. I rename the methods to provideMfsApiClient and provideWalletApi, and the parameters to deviceInfo, accountRepository and encryptor.

The same cleanup applies to AppModule and DataModule. Whatever calls these methods by name has to change too, probably the factories and DaggerAppComponent, and any place still calling the old names needs a look. A test should check that each provider passes its arguments in order to the right constructor. It should also check that the factory for each one calls the renamed method.